LineOffsetResolver takes its start and end handles as SelectionHandle, but callers hand it plain actions. The type mismatch stops the code from compiling or forces awkward adapting. The resolver should accept the action type its callers actually supply for both handles.

LineOffsetResolver stores an anchorOffset plus two final handle fields, startHandle and endHandle. It also keeps cachedLine and cachedLayout, which are guarded by a lock on the object itself. Today both the fields and the constructor parameters are typed SelectionHandle. The resolver only stores these handles, and the values that callers probably pass are Action instances. Other classes in the project already take callbacks as Action, for example LazyListBuilder's firstAction and secondAction and VariantsRestart's trailingAction. Retyping both fields and both constructor parameters to Action is the smallest consistent fix. Wrapping each Action in a SelectionHandle adapter would add a layer for no gain.

I still need to check every place that reads startHandle or endHandle. Any call to a SelectionHandle-specific method would break, and I should confirm the Action interface covers how those places use the handles. The caching fields and the locking comment stay the same. A test should build a resolver with two Action instances and check that both are stored unchanged and that anchorOffset equals the offset passed in.